When the open feeder gets a new main firmware, the next device-list refresh does not notice it, so the app keeps using the functions fetched for the old firmware. A refresh should flag the firmware change so that the new firmware's functions are fetched again.

The device-list handler in DeviceManager loops over the fetched devices. For each one it first calls cacheDevice(it) and then, for the device matching currentDeviceLiveData, checks whether its firmware has changed. Because the cache is written before the comparison, the check probably compares the fresh entry against data that already holds the new firmwareInfos. The difference is gone before anyone looks, so the firmware change is never flagged. I'll move cacheDevice to the end of the loop body, after the firmware check. That way the comparison sees the previous state and the cache is still refreshed for every device. Other devices are unaffected; only the ordering changes. I still need to confirm that nothing else in that loop depends on the early cache write.

The test selects the feeder and waits until the first poll has fetched device.function while isFirmwareUpdated() is still false. It then replaces the account's deviceProp firmwareInfos with a main firmware of version 1.0.1 and calls requestDeviceList, expecting success. Finally it waits for isFirmwareUpdated() on the same device object to become true, which is what triggers the functions to be fetched again.